The sky colour drift in GameController runs on three fields named m1, co and tco. These names say nothing about what the fields hold. Anyone reading paintSky or the frame update has to trace the arithmetic to learn that one is a cycling tick counter, one is a shade offset that darkens the gradient, and one is that offset's per-step direction. I want these fields to have descriptive names, and I want the comments around them to use the same names, so the sky timing reads clearly. Game behaviour and visuals must stay exactly the same.

Right now the frame update increments m1 on even gamecount values while m1 is below 2700, and resets it to 0 otherwise. So m1 is a slow tick that wraps. In paintSky, when m1 is even and m1 % 1200 is above 900, co moves by tco. tco flips to -1 once co reaches 450 and back to 1 once co drops to 0. Each row's RGB then subtracts co/6, co/3 and co/2 from its base values. The existing comments already explain this, but they have to keep saying "m1" and "co", which tell the reader nothing. That is the whole problem: opaque field names.

I'll rename m1 to skyTick, co to skyShade and tco to skyShadeStep. These names match what the fields do. The tick exists only to pace the sky, the shade is the darkening offset, and the step is its signed increment. I considered a name like "direction" for tco, but it is added directly to the shade, so "step" is more accurate. I'm keeping the fields package-private ints as they are and changing no logic. The conditions (< 2700, % 1200 > 900, >= 450, <= 0) and the colour formulas stay character-for-character the same apart from the identifiers. The comments get rewrapped to use the new names.

One edge case to keep: tco starts at its default 0, so co doesn't move until the bounds check sets the step. co starts at 0, so the first qualifying call leaves it at 0, hits the <= 0 branch and sets the step to 1. Renaming must keep that default-initialised behaviour, so I won't add initialisers. Because the fields are package-private, other classes in the same package could reference m1, co or tco. I still need to search the project for those names and update any hits, or the build breaks. Short names like "co" may also turn up as substrings or locals, so the search needs to be careful, matching whole identifiers on this class.

This is a pure rename, so the test should confirm nothing changed. It should check that the code compiles. Ideally it should also drive a run of frames and compare the sky colours paintSky produces before and after, especially across the window where skyTick % 1200 is above 900. That confirms skyShade still rises to 450 and bounces back the same way.